Rendering PDF thumbnails for document items leaks resources. Each time a first page is rendered, the PdfRenderer and the file descriptor opened from the content URI are never closed, so handles pile up while scrolling through many PDFs and can eventually exhaust descriptors or trigger strict-mode warnings. Separately, caching the rendered bitmap fails on a fresh install or after the cache is cleared, because the cache folder may not exist yet. Both the rendering and the caching should work reliably without leaking.

Right now renderPdfPage opens a ParcelFileDescriptor through context's contentResolver, wraps it in a PdfRenderer, opens page 0 and draws it into a bitmap. Both the descriptor and the renderer are local vals scoped inside the try block, and nothing ever closes them, neither on success nor when an exception is caught and printed. Every render therefore leaves an open descriptor and a native renderer behind until garbage collection gets to them, if it ever does.

I'll move both to nullable vars declared before the try so a finally block can reach them. In the finally I close the renderer first and then the descriptor, because the renderer reads from the descriptor. I wrap those closes in their own try/catch so a failing close only prints a stack trace and never replaces the bitmap result or throws out of the function. I could use Kotlin's use blocks instead, but the nulls from uri?.let and fileDescriptor?.let would make that nested and awkward, so an explicit finally fits the existing shape better. I still need to check whether the page opened from the renderer gets closed somewhere in the middle of the function, since closing a renderer with an open page may throw. The catch around the closes would only log that.

In the caching path, cachedBitmapFile.createNewFile() throws when the cacheDir subfolder is missing, so I call cacheDir.mkdirs() first. That call is harmless when the folder already exists. For tests, I want rendering the same PDF many times to keep the open descriptor count stable, and caching to succeed with an empty cache directory.